SortPopHolder still routes its null checks through the local NullChecks helper. Related classes check the same things with the Kotlin runtime's standard Intrinsics calls. The holder should do the same for its view lookups in the constructor and for the payloads parameter in bindData. That way one null-check convention runs through the codebase, and readers do not have to work out what a separate helper does. Failure messages and behaviour should stay as they are now.

Today the SortPopHolder constructor looks up four views: thumbnail_bg, thumbnail, caption_content and drag_icon. Each result is passed to NullChecks.checkExpression with a message string naming the findViewById call, and is then assigned or cast. bindData calls NullChecks.checkParameter on the list with the label "payloads". Sibling files use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for exactly these jobs. Keeping a one-off helper here is inconsistent, and the unnamed.NullChecks import ties this class to that helper.

I'll replace the import with kotlin.jvm.internal.Intrinsics and map each call one to one. checkExpression becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. The message strings and the order of the check, cast and assignment stay exactly as they are. I could instead rework NullChecks itself, but other files are converging on Intrinsics, so a thin helper would just be another name for the same thing.

NullChecks probably throws on null much as Intrinsics does, but I haven't confirmed that. If the exception type differs, a caller catching a specific type could behave differently, and that still needs a look. Other users of NullChecks across the project also need checking. Only once none remain can the helper go, and whether that happens is outside this class. A test should build the holder with a view missing one of the IDs and expect a failure whose message names that findViewById expression. Calling bindData with a null payload list should likewise fail with "payloads".